Submitting a search from the main feed's search box reopens the feed, but the query is ignored and the full channel feed comes back. Search results should come from the portal's content list filtered by what the user typed. Pull-to-refresh and infinite scroll on that screen should keep the same filter. When a refresh brings back a new result set, the list should show it rather than the stale one. Separately, tapping the ArView camera button after an earlier ARScreen permission request can lead, once permission is granted, to the wrong screen.

Right now MainScreen always builds its content list URL from just the channel id. The first load in getContent, the reload in getRefreshContent and the next-page request in the scroll listener all do this, and only the next-page request adds "&p=" for paging. Nothing looks at the launching intent, so an ACTION_SEARCH intent carrying SearchManager.QUERY is treated like a normal launch. I'll read the query once in onCreate, before getContent runs, and keep it as a ready-made URL fragment in a field. That field holds "&q=" plus the Uri.encode'd text, and is empty otherwise. All three URL builders then append it right after the channel id. An empty default means the normal feed URL stays exactly as it is today. Encoding matters because users will type spaces and characters like "&" that would otherwise break the query string.

I'm storing the fragment rather than re-reading getIntent() at each call site for two reasons. The load-more path runs inside a scroll callback, and keeping one value guarantees that refresh and every later page use the same filter as the first page. Load-more still adds "&p=" after the query, so the page number stays last.

The dismiss runnable only creates a RecyclerAdapter when the RecyclerView has none. If GetContentList replaces the contents field with a new list object, which it probably does, the existing adapter keeps pointing at the old list and the screen shows stale rows. I'll also rebuild the adapter when adapter.contentItemList is no longer the same object as contents. That is a reference check on purpose: it is cheap and catches exactly the case where the list was swapped.

The camera issue comes from fromUnity, which says which screen the permission result should open. The ArView button requests camera permission without resetting it. So if an earlier request for ARScreen set it to true, as probably happens, the result handler afterwards sends the user to ARScreen. I'll set it to false just before that request.

Tests should launch MainScreen with a search intent and check that the request carries the encoded q parameter, and that scrolling to the next page keeps q as well as p. A plain launch should still send no q. I'd also grant camera permission after the ArView request and assert that the started activity is ArView, which needs the test helpers to accept an intent and expose the next started activity.